Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, poll until a condition holds" loop, with different timeouts. Some copies also fail without saying why. DebugToolsTest's crash-list test is one of them. I want one shared way to wait for a screen's state, so tests behave the same everywhere and the helpers are maintained in one place.

DebugToolsTest has a private waitForRows(ListAdapter, int) helper. It loops up to 100 times while the adapter's count is below the wanted number of rows, sleeping 20 ms and idling the main looper shadow on each pass. The loop itself never fails. If rows never arrive, the following assertEquals reports the mismatch, but the count alone does not show that a timeout happened. PullToRefreshTest, ControlScreensTest and DigitalScaleScreenTest each hold their own near-identical loops. Only ControlScreensTest's version asserts at the end.

I am switching to the shared Screens.await with a condition lambda, and dropping the local helper. I leave the explicit assertEquals in place, so the message "header, one crash, footer" still pins down exactly three rows: header, one crash and footer. The lambda captures the adapter, so I pull it into a local ListAdapter first. I still need to check whether the Looper and shadowOf imports are used elsewhere in this file before removing them.